The helper threads that native code starts (toast, store page, popup ad, leaderboard) each run a Looper that never ends. Every call leaves a thread behind for the life of the process, and the tests can only stop them by quitting the looper from outside. Opening the store page also crashes the thread with an uncaught exception on a device that has no app able to handle market links. Each thread should finish on its own once its work is done. The toast thread should stay alive until its long toast has finished showing, about 3.5 seconds. Failing to open the store should not crash.

Today each of these threads prepares a Looper, does its work, and then calls Looper.loop() with nothing that ever stops it. `MarketOpenThread` calls `startActivity` and then loops forever. `GoogleLeaderThread` does the same after reading `PubFun._google_leader`. The popup path sets `PopupAdManager.handler` on its own looper and keeps it running even when `show()` finds no cached ads. In the tests, `AppRunner.quit(thread)` and `handler.getLooper().quitSafely()` are the only things that end them, which hides the leak. I want each thread to own its lifetime.

The lightest fix keeps the loopers and makes each thread schedule its own exit. Some of these threads need a looper. A Toast needs one, and the popup dialog runs on its looper's handler. So I keep Looper.loop() and call `Looper.myLooper().quitSafely()` at the right moment. When `quitSafely` runs before `loop()`, the loop still delivers anything already due and then returns. Work posted during `startActivity` is therefore not lost, and that fits `MarketOpenThread` and `GoogleLeaderThread`. For the toast, the thread has to outlive the long toast. I'll add a small runnable that quits the current looper and post it with a delay of about 3.5 seconds. Quitting right away could cut the toast short. For the popup, `show()` quits the looper in its empty-flipper branch. `AdLoadThread` quits it once the dialog has closed, before it cleans up shown ad ids.

For the store page, `startActivity` throws `ActivityNotFoundException` when nothing resolves the market URI. I'll catch it and print the stack trace so the thread still reaches its quit and ends cleanly, with nothing uncaught.

The tests change with this. The toast test should stop calling quit. Instead it advances `ShadowSystemClock` in steps inside `AppRunner.await` until the thread is no longer alive. It then asserts that at least 3500 ms of uptime passed since the toast appeared, which pins both "ends" and "not too early". The market test should just `join` the thread and check the intent. Then it turns on `checkActivities(true)` on the application shadow so the start fails, runs a second thread with an uncaught-exception handler, and asserts that the collected list is empty. The no-ads test joins the looper's thread instead of quitting it. `PopupAdManagerTest.tearDown` should cancel the dialog only if it is still showing, wait for the two requests as before, and join the thread.

I still need to check the other users of these threads and of `PopupAdManager.handler` elsewhere in the project. Anything that posts to a looper after it has quit will now have its message dropped, so those callers need a look.